The element-building methods on the report table base class have names that say nothing about what they do. `withContainer()` adds a cell, `withWeights(...)` adds a weighted table, and `withIcon(cp, id)` adds text from a string resource. `withLabels` adds prefix/suffix numbered text, and `build()` adds an empty text block. Each one also attaches a child and returns it, which "with…" hides. Report code is hard to read and write this way. I want consistent `add…` names: `addCell`, `addTable`, `addText`, `addEmptyText`, `addImage`, `addShape`, `addVariableText`, `addBlank`. Behaviour stays exactly the same.

In `BaseElement`, every one of these builder methods constructs a child, passes it to `attach`, and returns it. The names don't match what the methods do. `withContainer()` returns a `Table` built from only the host. `withWeights(float...)` returns a `Table` with column weights. `withIcon(ContextProvider, int)` has nothing to do with icons: it looks up a host string, falls back to null, and adds text. `build()` only adds an empty text block. `withImageResource` and `withBitmap` differ only in their source. The fix is a plain rename that leaves every method body as it is. Adding aliases would double the API and keep the confusing names alive.

I'm choosing the new names so overloads read naturally. `addImage` covers `(Context, int)`, `(Bitmap, boolean)` and `(Bitmap)`. `addText` covers `(String)` and `(ContextProvider, int)`. The no-argument text method becomes `addEmptyText()` rather than an `addText()` overload, which keeps it separate from the text-bearing variants. Each `addText` overload has a different arity, and the two-argument `addImage` overloads differ in their primitive second parameter (`int` versus `boolean`), so a call can't be ambiguous, even with a null argument. Internal delegation needs to follow the rename. `addBlank` calls `addEmptyText`, `addText(String)` appends to `addEmptyText()`, the resource variant forwards to `addText(String)`, and `addImage(Bitmap)` keeps defaulting recycle to true. I'll update the comment on that method to match.

The methods are public and final, so every caller across the project has to move to the new names. Report pages such as `ReportPage` already call `addCell`, `addText` and `addTable`, and the remaining call sites still need a look. A test should pin the layout behaviour through the new names. A narrow column from `addTable(1, 9)` should wrap text into more lines than full-width text. Cells in one row should share the tallest height. A cell marked for a page break should produce a second page.